The preference helper class still relies on a raw, untyped HashMap for its in-memory cache of preference values. Every read has to cast the result back to PrefValue, and the compiler emits raw-type and unchecked warnings. The class also has small bits of noise: temporaries that are assigned and immediately returned, and a stray preferences lookup whose result is thrown away. The same raw-map pattern appears in the back-navigation handler. I want this code typed properly and tidied, with no warnings and no change in behaviour, so it is easier to read and maintain.

Right now hashMap in PrefManager is declared as a plain HashMap. It caches PrefValue entries keyed by the encoded key from Misc.encodeString. SetPrefString, GetPrefString, SetPrefInt and GetPrefInt each do a hashMap.get and then cast the result with (PrefValue). That works, but it is a raw type. The compiler warns about it, and nothing stops a value of another type being put into the map. In the branch of GetPrefString where readPref returns "NO", there is also a call to Gdx.app.getPreferences(prefString) whose result is never used. GetStringFromPref, GetIntFromPref and getUsername each store their result in a local variable and then return it on the next line.

The fix is to declare the map as HashMap<String, PrefValue> and drop the casts. Keys are already Strings from encodeString and values are always PrefValue, so the type parameters match what is stored. I could have swapped in a Map interface or ConcurrentHashMap, but that would widen the change. This should stay a pure typing and cleanup pass. The one-line returns in the getters give the same value as the temporaries did. The unused getPreferences call is the only removal that affects runtime. I believe it does nothing visible because the return value is dropped and writePref handles the actual write, but it is worth confirming that writePref gets the preferences object itself.

Back has the same pattern. Its actions map holds Runnables keyed by action name, so it becomes HashMap<String, Runnable> in both the declaration and in init. The cast in the pop path goes away. The existing null check on the looked-up Runnable stays, and the index is still decremented before the lookup. Other raw collections elsewhere probably deserve the same treatment, so I should grep for bare HashMap and ArrayList uses.

For tests, the behaviour to pin down is the cache contract. A GetPrefString on a missing key writes the default and returns it. A later Set followed by a Get returns the new value. Int preferences round-trip the same way. For Back, popping a name with no registered action still decrements the index without throwing.